In the Advanced tab of the browser mirroring settings, the toggles do not stick. Ticking "use Wi‑Fi only", "enable IPv6", "enable localhost" or "localhost only" changes the check box on screen, but the choice is never written to the MJPEG settings, so it is lost when the screen is rebuilt and never reaches the server. Tapping the server port row does nothing at all. Each check box should save its option when tapped, tapping anywhere on its row should count as the same tap, and the server port row should let the user edit the port.

Right now `onViewCreated` in `AdvancedFragment` wires the rows and check boxes by hand. Each row's listener flips its check box with `isChecked = !isChecked`. Each check box's own listener assigns `isChecked` to itself, which does nothing. The `serverPortLayout` listener parses `serverPortValue` into an int and then discards it. Nothing in these handlers touches `settings`, so the on-screen state and the stored `MjpegSettings` drift apart. The initializers launched on the view lifecycle only read the stored values into the views.

Fixing each lambda in place would mean four copies of almost the same write code. The other settings tabs, such as `ImageFragment` and `InterfaceFragment`, already take a different approach. They hand each view a shared click listener built from the fragment and an index, and they follow the same rule: a check box saves its option, and its row forwards the tap to the check box. I want Advanced to behave the same way, so I'm moving it onto the `NavigationClickListener`, `ViewClickListener`, `ActionClickListener`, `ToolClickHandler`, `NavClickListener`, `ViewClickListener2`, `SettingsClickListener`, `ActionClickListener2` and `ToggleClickListener` classes. Each gets `this` and an index that picks the behaviour. Those listeners live in other packages and need to reach the settings, so `settings` goes from private to internal. The `binding` is already public.

Forwarding matters for an edge case. If a row only flipped `isChecked`, no OnClickListener would fire and nothing would be saved. The row has to deliver an actual click to the check box, so the save runs once whether the user taps the box or the row. Setting `isChecked` from code does not fire an OnClickListener. So when the initializers push a stored value back into a check box after a save, the listener does not fire again and no write loop starts. I still need to check that every index I pass selects the intended branch inside each shared listener. A wrong number would silently toggle or save the wrong option. I also need to check whether "localhost only" is meant to depend on "enable localhost" being on; that needs a look in the listener and the settings.

The server port row needs an editor instead of a bare parse. The old `toInt()` would also throw on text that is not a number. Port input should probably be validated before it is stored, and I need to check that in the listener that opens the editor.

The initializers change shape as well. Wi‑Fi only and IPv6 become `initWifiOnly()` and `initIPv6()`, which are probably extension functions next to the listeners. Localhost and localhost-only become `AdvancedLocalHostBinder(...).bind()` and `AdvancedLocalHostOnlyBinder(...).bind()`, and they stay in `launchWhenCreated` blocks on the view lifecycle scope, so they are still cancelled with the view. `AdvancedServerPortBinder` takes `viewLifecycleOwner.lifecycleScope` directly and launches its own work, probably because it both collects the stored port and serves the editor. The old `WiFiOnlyInitializer`, `IPV6Initializer`, `EnableLocalHostBinder`, `LocalHostOnlyBinder` and `ServerPortBinder` must be removed or replaced wherever they are defined, and the new imports have to resolve.

A test should pin down three things. Tapping each of the four check boxes writes the new checked value to `MjpegSettings`. Tapping each row toggles its box and writes exactly once. The stored values are shown in the boxes and in `serverPortValue` when the view is created. For the port, a test should cover that tapping the row opens editing and that a valid new port is stored and displayed.